The test methods in HandlerRolesTest carry bare marker comments such as "// C10", "// C11" through "// C18" just above their @Test annotations. The same kind of marker sits in TextInputTest. These labels say nothing to a reader. They point to no numbering that appears in the file, and the gaps in the sequence suggest they are left over from some outside scheme. The descriptive method names already state what each test checks. The wanted outcome is test classes that have no opaque labels and keep the same test behaviour.

In HandlerRolesTest, a short tag sits above each test: C10 over menuCloseClosesRootAndForwards_openIsForwarded, C11 over verticalBoundsCountInsetsMarginsAndPadding, and so on up to C18 over networkResponseReachesTheConfigHandler. The numbering skips values, going from C15 to C18. Nothing in the class refers back to these tags. The method names carry the real meaning, for example schemaCacheLookup or smoothStreamingManifestIsParsed_badXmlThrowsParserException. The tags are noise, and because they look like references, they hint at a cross-reference that a reader cannot follow.

I could expand each tag into a sentence that describes the test. That would mostly repeat the method names, which are already long and precise. I could also renumber the tags so the sequence has no gaps, but that keeps the meaningless scheme alive. Deleting the comment lines is the cleanest choice. The annotations, method bodies and assertions stay exactly as they are, so what each test checks and the order of the tests do not change.

TextInputTest has the same pattern with C5, C6, C7 and C9, so I am cleaning both files together to keep them consistent. It is probably worth grepping the rest of the test sources for other "// C" markers so none are left behind. No new test is needed, because only comments go away. I still need to check that the class compiles and that the suite reports the same test count and results as before.